In `DownloadService.sameItemsFilter`, the flag for whether a file name is already in the download list is named `z`. That name tells a reader nothing and makes the duplicate check harder to follow. It should get a descriptive name, with the method behaving exactly as it does now.

`sameItemsFilter` walks `vtMissions` and compares each mission's `getmFileName()` with the given `fileName`. On every match it sets a boolean and shows a toast saying the file already exists in the download list. If the vector is empty it returns false. The boolean is called `z`, so its meaning has to be worked out from the loop. I'm renaming it to `isSame`, which reads naturally at the return. This is a pure rename: same initial value, same assignments, same return. The redundant reset to false inside the size check and the unused `sameItemContainer` vector look like cleanup targets, but I'm leaving them so the rename stays low-risk.

The variable is local, so no callers or other code change. Nothing new needs testing beyond what already applies. If there is a test, it should pin down three things: an empty list returns false, a matching name returns true and shows the toast, and a non-matching name returns false.